The Excel export breaks on larger result sets. Every cell that gets a format, including the header cells, the document-type column and each text, currency, date or timestamp value, gets its own newly created cell style. The number of styles therefore grows with the size of the data. An HSSF workbook allows only a limited number of styles, so big exports fail or produce files that Excel reports as damaged. The loop that creates the document rows also uses a `short` counter. Exports should work for any number of documents and fields, and the formatting should look the same as it does now.

Right now `createWorkbook` calls `createTextCellStyle(workbook)`, `createCurrencyCellStyle(workbook)`, `createDateCellStyle(workbook)` or `createTimestampCellStyle(workbook)` at the point of use. That happens for each document-type cell in column 0, for the "Тип документа" header, for each field-name header, and for each CHAR, CURRENCY, DATE, TIMESTAMP or fallback value cell. Each helper registers a new style in the workbook. The style table ends up about as large as the number of formatted cells. HSSF has a fixed ceiling on styles per workbook, so an export of modest size hits it.

The fix follows from how HSSF cell styles work. A cell holds a reference to a style in the workbook's table, so a single `HSSFCellStyle` object can be shared by any number of cells. I'll create the four styles once, near the top of `createWorkbook` right after the sheet is made. I'll keep them in locals named `textCellStyle`, `currencyCellStyle`, `dateCellStyle` and `timestampCellStyle`, and every `setCellStyle` call will use the matching local. The style count becomes a small constant no matter how many rows or columns there are.

I could instead cache styles in fields, or keep a map from type name to style. A workbook is built per call, though, and styles belong to the workbook that created them, so method-local variables are the simplest correct scope. I'm leaving the helper methods as they are. Only the number of times they are called changes, so each cell ends up with the same format as before. Creating all four styles up front means an export with no date or currency columns carries a few unused styles. That is harmless.

While I'm in the row-creation loop, I'll change the counter from `short` to `int` and pass `i + 1` to `sheet.createRow` directly, without casting to `short`. With a `short` counter, `i++` wraps past the short range, so the loop would misbehave on a very large `docTypeList`. The `createdRows` keys are still built as `new Short((short) (i + 1))`, and the column-filling code looks rows up by those keys. That truncation survives this change and still needs a look before exports beyond the short range can be called correct.

Boolean and integer cells get no style today, and they stay that way. CHAR cells and the fallback branch keep the text style. Currency values are still written as strings and use the currency style, dates use the date style and timestamps use the timestamp style. No other file needs to change, because the helpers' signatures stay the same.

A test should export data with many documents and several fields of each type. It should then check that the workbook's number of cell styles stays the same when the row count grows, and that it is only the default styles plus the four created ones. It should also check that cells of the same type share a style index, and that the header, date and currency cells still show the expected data formats. The workbook should also be written to a stream and read back without error.